When one filter group should take on the filter selections of another, there is no way to copy them across. This matters most for browse source groups, which are keyed by source id. Such a group should get the other group's selections but still keep its own source selected, not the source copied from the other group.

FilterManager already turns a group's selections into a query string through getQueryString, and applyQuery parses that string into a target key; applyMovieBrowse is built on applyQuery as well. So the simplest way to copy selections from fromKey to toKey is to serialize fromKey with a leading "?" and apply the result to toKey, all inside the LOCK block like the neighbouring methods. The catch is that a copied query also carries fromKey's source selection. For keys containing "__Source_Group__", such as "__Movie_Browse___Source_Group__42", the source id is the text after that marker.

So after the copy, I locate the marker, take the rest of the key, and set it on the group's SourceFilter. Then I clear dirty so the forced source does not count as a user change. Edge cases: a key without the marker, or a group whose getSourceFilter returns null, is left exactly as applyQuery made it. A test should copy between two source-group keys and check that the non-source selections match while the source value equals the target key's suffix and dirty is false. A second test should check that a key without the marker just gets the plain copy.